The favorites list no longer builds. Its view model still imports the single-event wrapper, the string helpers and the paging adapter from packages that have since moved. It keeps its paging counters private, but the fragment and the items-loaded handler read them. The handler also relies on view-model state that does not exist yet. The list should compile again and page exactly as before: one loading placeholder row at a time, paging stops after a short page or the page cap, and network errors still show a retry. Until then, nothing in the favorites tab can be run or tested.

Right now FragmentFavoritesViewModel imports event.SingleEvent, util.StringUtils2 and pagination.PagingFavoritesAdapter. These now live as events.SingleEvent and utils.StringUtils2. The adapter the fragment actually builds is app.itemlist.ItemAdapter. In fetchListItems, a placeholder Item row is appended only when the adapter's isLoaderVisible flag is false, and then the flag is set. That flag on ItemAdapter is called showLoading, which is also what ItemsLoadedHandler clears when it removes the placeholder. On failure, the catch maps UnknownHostException to BrowseViewState.NoConnection and everything else to a bare BrowseViewState.Error. Error now takes a retry action, as ErrorHandler's Error(ReloadAction(fragment)) shows.

I'll import ItemAdapter under the alias PagingFavoritesAdapter. That way the fetchListItems signature and its call sites keep reading the same, and I avoid renaming through the whole method. The loader check moves to showLoading, so the view model and the handler share one flag. If there were two flags, the "only one placeholder row" guarantee would break. For the error case I'll pass an empty retry lambda. ErrorHandler already swaps any Error for one that calls ReloadAction, so the view model has no retry logic of its own to supply.

ItemsLoadedHandler reads viewModel.pageSize and viewModel.currentPage, and it writes a last-page marker. So currentPage, hasMoreItems, isFetching, pageSize and pageThreshold lose their private modifier. I'll add a public isLastPageReached that starts false. The handler sets it after a page shorter than pageSize or once currentPage reaches pageThreshold, so pageThreshold is probably the intended page cap. I still need to check whether ListPagingScrollListener reads pageThreshold as something else. I'll also add a loadingDialogVisible LiveData, probably for the fragment's LoadingPopup. Where it gets posted needs a look in the fragment. I also have to check that nothing resets isLastPageReached on refresh. If nothing does, a pull-to-refresh after the last page might never page again.

A test should cover a few things. Calling fetchListItems twice while a load is pending adds exactly one placeholder and leaves showLoading true. An UnknownHostException yields NoConnection and any other exception yields Error. The finally block clears the loading flags in both cases. A page with fewer than 50 items, or reaching the page cap, marks the last page.